Column and row layout setup is inconsistent across screens. Each screen uses its own alignment and arrangement constants and a different-named policy factory for the same thing. The main menu column should use the same standard top arrangement and shared column alignment as the other columns, so the layouts stay consistent and are easier to maintain.

Right now the main menu scaffold builds its column policy with `Columns.columnMeasurePolicy`, but it passes screen-specific constants, `Arrangements.columnArrangement` and `Alignments.menuColumnAlignment`. The game result content does the same with its own `resultColumnAlignment`. Other columns use the shared `Alignments.columnAlignment`, and the board column uses `Arrangements.top`. Several call sites reach for `Columns.policy`, `Columns.columnPolicy`, `Rows.policy` or `Rows.rowPolicy` instead of the `*MeasurePolicy` names. I'm converging everything on `columnMeasurePolicy`/`rowMeasurePolicy`, and the menu and result columns on `Arrangements.top` and `Alignments.columnAlignment`. For the settings rows, that means `centerVertically`.

In this file I only swap the arrangement and alignment arguments. The padding, fill-size modifier and the 54 flag stay the same. The old constants probably matched these values anyway, but I still need to confirm that before dropping them. Otherwise the menu items could shift horizontally or spread out vertically. A screenshot or layout test should pin down the menu column's child positions: stacked from the top, with the same horizontal alignment as before.